The editor's views and the story editor screen lean on an unclear helper, i21.a, for dp-to-pixel conversion, for saving the captured story as a JPEG and for adding it to the gallery. Its meaning can't be read at the call sites. We want these helpers under readable names in the project's own utilities, with the same behaviour.

Right now reportCentre in AutofitTextRel builds its 5-unit snap tolerance from i21.a(getContext(), 5). StickerView's border and GuidelineImageView's stroke and dash lengths make similar calls. In StoryEditorActivity, the i21.a overloads set the text size, write the captured bitmap to mainFile and register that file with the gallery. One name covering three unrelated jobs is hard to follow. I'll give each job its own function on the existing AppUtils object: dpToPx, saveJpeg and addToGallery. I'm extending AppUtils rather than adding a new utility class because it already exists. dpToPx gets @JvmStatic so the Java views can call AppUtils.dpToPx directly.

saveJpeg should turn an IOException into an IllegalStateException. The activity already catches that type, so a failed write is still swallowed as before. Other callers of i21 probably exist and still need a look. A test should pin down that dpToPx rounds dp times density, for example 5 at density 1.5 gives 8. A second test should check that a failed write surfaces as IllegalStateException.